In the member-choosing adapter, the per-row selection flags live in a field simply called `list`, sitting right next to `data`, the list of members. Anyone reading `getView`, `changeChoose` or the delete path has to stop and work out which of the two lists is meant, and the class comment and the delete-path comment have to explain it by name. I want the selection-flag list to have a name that says what it holds, with the comments reading naturally to match. Behaviour must not change. This is part of a wider naming cleanup across adapters and the database helper.

Right now `MemberAdapter` keeps two parallel lists. `data` holds the members, and a `List<Boolean>` named `list` holds one flag per row. It is filled in the constructor, with true only at `default_choose`. `changeChoose` clears the old index and sets the new one. `getView` reads it to toggle `iv_member_select` between VISIBLE and INVISIBLE. The delete path removes from it alongside `data` and re-marks the shifted selection. The name `list` says nothing about what it holds. The class javadoc even reads "tracked in list by position", which is awkward, and the delete comment says "data and list unchanged".

My plan is a plain rename to `chosen`. It reads as "is row N chosen", which fits `chosen.get(position)` in `getView`. I considered `selected`, but `user_select` and `iv_member_select` already use that stem for other things, so a different word keeps them apart. I also considered folding the flags away entirely, since only `default_position` really matters and the flags could be derived from it. That changes logic, though, and this is a naming pass. I am keeping the structure exactly as it is.

Every use has to move together: the field declaration, the constructor loop, both `set` calls in `changeChoose`, the check in `getView`, and the `remove` and `set` calls in the delete branch. I will also update the two comments that name the field. The field is private, so nothing outside the class should break. Still, I will search the project for any reflection or subclass access, just in case. The index-alignment rule between `data` and the flags still holds, and so does the order in which the database delete runs before the in-memory removals.

No test should see a difference. Whatever checks already exist should still pin down three things. The default row shows the mark. After `changeChoose`, only the new row is marked and the stored "user_select" follows it. Deleting a row above the selection moves the mark up by one. A compile check after the rename is the main guard.